Several activities start the avatar crop screen and match its result using the bare number 111. Event codes such as 618 for a nickname change are likewise compared as raw integers when they are posted and when they are handled. These magic numbers are easy to mistype and hard to trace between sender and receiver. Each should be referenced by a single named value that both sides share.

Right now this activity starts ClipImageActivity with startActivityForResult(clipIntent, 111). Its onActivityResult checks requestCode == 111 together with RESULT_OK and then reads pathImg. The event subscriber uses case 618 for the nickname, which StuEditNamePorActivity posts as new MsgEvent(618). Nothing ties those numbers together, so if one side changes, the other stops matching without any error. I will move the crop request code onto ClipImageActivity as RESULT_REQUEST_CODE, because that class owns the screen. The event codes go onto MsgEvent as named constants such as UPDATE_STU_NAME. A shared utility class would put the codes further from the code that owns them, so I'm not using one.

The value of each constant must stay the same as the literal it replaces. Handlers I don't touch here, like the 630, 631 and 203 paths, still compare raw numbers and would break if the constants drifted. The same swap is needed in StuEditInfoActivity, StuUserInfoActivity, TeacInfoActivity, InitTeacActivity, and the posters and subscribers for 108, 606, 621 and 638. The comments that mention 111 need updating too. The only check needed is that each constant equals its old literal; behaviour should not change.